The response-handling work for the resource and guide sync requests is being moved out of VoiceRequestManager into separate task classes, such as the resource sync and guide sync tasks. Those tasks cannot reach the inner class's save helpers because the helpers are private, so the code does not build. The helpers are handleResBean, saveTimeoutRetry, saveLayoutResponse, saveShortClick and the related methods. The tasks need to call these helpers directly. They should save exactly what is saved today for each status, with no change in behaviour.

Today the inner request class of VoiceRequestManager holds a set of private helpers. These are handleResBean, saveModuleControl, saveMicrophoneGrant, saveLayoutResponse, saveSettingControl, saveTimeoutRetry and saveShortClick. Each one reads a part of a ResBean, or the layout_flag element of the raw JsonObject, and writes it to shared preferences through getContext(VoiceRequestManager.this). The enclosing class can call them despite the private modifier. A separate top-level class cannot. ResSyncTask now calls host.handleResBean(...) and host.saveTimeoutRetry(...) and host.saveLayoutResponse(...) on the inner instance, and it probably calls the other helpers on its non-suggestion path too. So those calls fail to compile.

My fix is to drop private and leave the helpers package-private. I do not want public here. That would put raw preference-writing internals into the wider API, and the only callers are the sync tasks, which probably share the package with VoiceRequestManager. I still need to confirm that. If they live elsewhere, package-private will not be enough. Another option is to keep the helpers private and add a delegating entry point on the inner class. That would duplicate each method for no gain. The tasks already hold the inner instance as host and call the helpers by name.

The method bodies stay exactly as they are, so nothing about what gets stored should shift. handleResBean still stores the expiry for types 0 and 2, and stores the guide, error-jump and short-click settings only for type 0. saveTimeoutRetry and saveShortClick still write nothing when their control block is missing, so the earlier values stay in effect. saveLayoutResponse still expects a layout_flag element in the JsonObject it gets. The task classes change in step with this. They now get their Context through VoiceRequestManager.getInstance() rather than host.owner, and they read isGetSugRequest as a field, not a method. I need to check that the inner class exposes that field at a visibility the tasks can read.

A test should drive ResSyncTask with a suggestion request. With status 0 it should save the timeout-retry and layout data and skip short-click. With status 2 it should save nothing past what handleResBean stores. A non-suggestion response should still write module, setting, microphone and short-click values. For GuideSyncTask, a test should check that "guides" gets the returned text on success and is cleared to "" on any failure.